On the post detail screen, the like count goes wrong when a user toggles like more than once. Liking, unliking, then liking again shows a number that drifts from the real total. The displayed count should stay correct through any sequence of like and unlike taps.

In PostDetailActivity, the like and cancel-like success branches flip postDetailBean's is_like flag. Each then computes like_count_num as getLike_count() plus or minus one, writes it to likeCountNum, and swaps the drawable. The bean's own count is never updated, so it stays at the value from the initial load. The first toggle looks right, but the next one does its arithmetic on that stale base. For example, starting at 5, a like shows 6, then an unlike shows 4 instead of 5.

The fix is to write the new value back into the bean with setLike_count before updating the text, in both branches. That keeps postDetailBean the single source of truth, matching how is_like is already stored. Parsing the number back out of the TextView would also work, but it ties logic to the view. Anything else that reads getLike_count later probably benefits too, though that still needs a look. A test should like, then unlike, and expect the original count back. It should also check that repeated toggles alternate between two values and never drift.